When the user picks ft/lb units, the app treats the stored step width and weight as if they were cm and kg. Distance and calorie figures in live tracking and in the today, month and all-time history then come out wrong. They should be correct in either unit setting.

SportsData.setStep multiplies the step count by userInfo.stepWidth, truncated to a long, and treats the result as centimetres. getHeat multiplies userInfo.weight by the distance and 1.036, then divides by 100000, which assumes kilograms. User stores stepWidth and weight in whatever unit the user chose, so under ft/lb both results are off by the unit factor. The history fragments pass the same raw fields into StatisticalData.calculate and have the same problem. Converting at each call site would repeat the unit check in many places. I'd rather give User accessors that return cm and kg. They check the "key_init_unit_set" preference, default it to metric, and scale by PersonalFragment.UNIT_FT and UNIT_LB.

The preference has to be read each time the accessors are called, because the cached User instance never reloads its fields. That means User keeps the application context. getWeightKg returns a double, so getHeat no longer needs its cast. The step width in cm is still truncated before the multiplication. That truncation is the behaviour a test should pin down. In metric, 1000 steps at 70 should give 70000 cm, and 60 kg over 100000 cm should give 62.16 kcal. A matching ft/lb case should give the converted values. Any other code that reads the raw fields still needs checking.